The note list content composable is hard to read because several local names describe the wrong thing. The node factory is called an icon spec. The key-hash setter is called an icon builder. The remembered lambda given to the search bar is a generic "action callback". The icon/title/subtitle triple for the empty state is named as if it held only text. Anyone following the layout-node setup or the empty-state branches is misled by these names. Please give these locals names that match what they hold, without changing behaviour, so the composable can be read and maintained with confidence.

The composable opens a column layout node in the usual way. It reads `ComposeUiNode.Companion.nodeFactory` into a local and passes it to `composer.createNode` when `composer.inserting` is true. Otherwise it calls `useNode`. It then writes the measure policy, local map and modifier through `ComposerHelpers.set`, and the key hash through `HashUtil.updateKeyHash`. The factory local is named `iconSpec`, and the `setKeyHash` setter local is named `iconBuilder`. Neither has anything to do with icons. Icon construction does happen further down, in the empty-state branches, so these names point a reader at the wrong part of the function.

The search bar call has a similar problem. The value remembered from `defaultAction` is cast to `Function0` and stored as `actionCallback`, which says nothing about its role. It is the third argument to `HomeScreenKt.searchBar`, after the query and the query-change handler and before the note action. Judging by that slot in the signature, it is probably the profile-click handler. I want to check the `searchBar` parameter list before settling on `onProfileClick`, so the local mirrors the parameter it feeds.

The empty-state block declares `Triple emptyStateText`. Each of the three branches fills it with an `ImageVector` plus a title and a subtitle. The search branch uses `searchOffIcon`. The category branch uses `folderOffIcon` and "No Notes in " plus the category. The default branch uses `editNoteIcon`. The result is then read as `.icon`, `.title` and `.subtitle` for `emptyStateMessage`. Calling it `emptyState` describes the whole bundle rather than suggesting it is only strings.

The approach is plain local renames. I am not restructuring anything. The composer call order and group keys must stay exactly as they are, because slot-table positions depend on them. That includes `startReplaceGroup(-1663752097)`, the `changedInstance(haptics) | changed(onNoteAction)` pairing and `endGroup(false)`. Pulling the node setup into a helper, or replacing the `Triple` with a dedicated type, would be tidier. It would also widen the change and risk disturbing that ordering, so I am not doing either. Renaming locals cannot affect the slot table or the arguments passed. Every use site of each renamed local has to follow, including the `updateKeyHash` call inside the key-hash guard and the `emptyStateMessage` call after the branches. Otherwise the file will not compile.

Similar misnamings exist in neighbouring classes, and I want them fixed in the same pass so the vocabulary is consistent. `IconLabelContent` casts its shared icon field to a callback and hands it to `CategoryCard` in the position its doc comment now calls the delete action. That local and the comment should say so. `NoteClickAction`'s kind-2 constructor takes a `FocusRequester` but names the parameter `scrollState`, and its doc says the context holds a scroll state. The click handler also names a `TextFieldValue` `placeholder` when it is the actual text value set into `uiState`. These are likewise renames only, plus doc fixes. Other readers of `NoteClickAction.context` may still assume it holds a scroll state, so I will check them.

Since behaviour must not change, tests should pin the observable output rather than the names. Useful checks: the search bar still receives the same handlers and invokes them on the matching interactions. Each empty-state branch still shows its icon, title and subtitle. A blank query with category "All" gives "No Notes Yet". A non-blank query gives "No Notes Found" with the quoted query. A specific category gives "No Notes in" plus the category name. Recomposition should also still reuse the node rather than recreating it.